When a guest taps the same day twice in the new-booking calendar, the app correctly reports invalid dates and keeps the next button disabled. But the whole visible calendar is repainted with the invalid check-out look (black text), not just the tapped day. Every day in view looks wrong, which confuses users about which date is the problem. Only the day actually rejected as a check-out should get that look. Tests should also confirm that the booking form's footer button starts disabled before any dates are picked.

In CalendarFragment, the decorator that paints the invalid check-out look stores a day, but its shouldDecorate(CalendarDay) ignores the argument and returns true. There is even a comment saying every day in view gets the look, not only the stored day. Since the calendar asks the decorator about each visible day, all of them end up with the ForegroundColorSpan that makes the text black. The stored day is the one that should be marked, so the fix is to compare the incoming day with it.

I make shouldDecorate return true only when this.day is non-null and equals the argument. The null check covers the state before any invalid tap, when nothing should be painted. Equality goes through CalendarDay.equals, which should compare by date; that is probably right but worth confirming. I could instead rebuild the decorator per day or drop the stored field, but the class already keeps the day, so a comparison is the smallest fix that matches its intent.

For the test, NewBookingTest already taps day 20 twice and checks that the calendarInvalidDates literal is shown. I add a check that exactly one shown day is marked, and that its text is the day-of-month of day(20). To find marked days, a helper walks the calendar's view tree and collects the text of shown TextViews whose text is Spanned and has at least one ForegroundColorSpan. This relies on the invalid decoration being the only thing that adds a foreground span to day cells. If other decorators, such as today or the selection, also add foreground colour spans, the assertion would pick them up. I still need to check that before trusting the exact list. Filtering on isShown keeps days that are not VISIBLE, or that sit inside a view that is not VISIBLE, out of the result.

I also want to pin down that the footer_button is disabled as soon as the booking input form appears and before pickDates runs. That state is not covered today, and it belongs with the invalid-date behaviour.